The delivery suggester screen is moving to CheckoutSuggesterViewModel2, but that view model gives the UI no way to observe the one-off store labels, such as a value being selected. The screen's label handling therefore cannot work. The new view model needs to expose the store's labels so the composable can react to them as it did before.

CheckoutSuggesterViewModel2 wraps the MVI store. It turns store state into StateFlows with stateIn, lazily in viewModelScope, starting from a default SuggesterUiModel, and it sends intents straight to the store. It has no path for labels, which are one-shot events and not state. The DeliverySuggester composable now takes this view model, including in LabelLaunchedEffect, which is built on LaunchedEffect keyed by the view model and also receives the lifecycle owner. That effect probably collects a labels flow and calls onValueSelected.

I plan to expose `labels` as a plain Flow<CheckoutSuggesterLabel> from store.labels(), using the core mvi `labels` extension next to the `states` one already imported. I don't want stateIn or shareIn here. Labels must not be replayed or given an initial value, or a selection could fire twice after recomposition or a configuration change. A test should check that a label the store emits reaches a collector once and is not replayed to a later collector.